Stripping credentials from URLs only catches a few exact spellings such as api_key, ApiKey, X-Plex-Token and X-Emby-Token. The same parameter in another letter case, like apikey or x-plex-token, stays in the output. Any casing of a known secret parameter should be removed.

Right now stripAuthParams walks a fixed STRIP_PARAMS list and calls removeAllQueryParameters for each name. That match is case-sensitive, so an exact-spelling list misses variants like APIKEY or x-emby-token, and those go out with their values. Adding more spellings to the list would never cover every casing. The query redaction path probably already checks names against SECRET_PARAMS without regard to case, so the two helpers disagree about what counts as a secret. That set likely holds lowercase names, which I still need to confirm.

My approach is to loop over parsed.queryParameterNames, lowercase each one with Locale.ROOT so locale rules such as the Turkish dotless i can't change the result, and remove the name in its real casing whenever the lowercased form is in SECRET_PARAMS. Then STRIP_PARAMS can go. Looping over the immutable parsed URL while changing the builder is fine. I need to make sure Locale is imported. Tests should check that mixed-case secret keys are removed, that repeated keys are all removed, that ordinary parameters stay, and that null, blank or unparseable input still returns null.